The tag-dish search field's debounced search stream is hard to follow and probably does not build. It uses unclear types, and it names a watcher class that does not match the watcher feeding the stream. It should compile and read as plain RxJava 3 code, with the typed-text search behaviour unchanged.

Right now DCTagDishFragment builds the search stream on a subject typed as b9.b and holds the subscription as E8.b. Neither name says what it is. The fragment also attaches a SearchTextPublisher to searchInput, but the watcher that pushes each edit into the subject is SearchTextWatcher2, so that reference is probably broken or points at the wrong class. I'll type the subject as RxJava 3's PublishSubject, created with PublishSubject.create(), and the subscription as Disposable. I'll construct SearchTextWatcher2 and fix the comment to match. SearchTextWatcher2's field and constructor must take PublishSubject too, or the types won't line up. Other callers that pass b9.b still need a look.

The debounce(300 ms) and distinctUntilChanged chain stays as it is. The observeOn(C8.b.a()) scheduler name is also unclear, but I'll leave it alone for now. A test should pin the documented behaviour. Typing "ab", "abc", then "ab" within 300 ms yields one "ab", and nothing is yielded if "ab" was the last value emitted. It should also check that the empty string after clearing still reaches the subject.